When a payment gateway sends its return link back to a checkout screen that is already open, the checkout ignores the link's details, such as the order id. It either reloads the cart or reuses an old link. The returned page for that payment should load, so users land on the right order after paying.

In MembershipWebActivity, onNewIntent calls super and then decides what to load by checking isPaymentIntent(getIntent()), building the URL with buildUrlFromIntent(getIntent()). Because super.onNewIntent does not replace the activity's stored intent, getIntent() still returns the intent that first launched the checkout. So a payment return link delivered to the open screen is never looked at. The cart URL from cartId and trackingParams gets reloaded, or, if the first intent happened to be a payment one, its stale URL does. The fix is to use the intent passed to onNewIntent for both the check and the URL build.

The other option is calling setIntent(intent) first. That would also change what later getIntent() callers see, and I would rather not change that without checking every reader. For a test, I log in, open the checkout, and deliver an ACTION_VIEW intent for a payment return URI carrying orderId=42 through callActivityOnNewIntent. Then I assert that the WebView's last loaded URL contains orderId=42. It is probably worth confirming that isPaymentIntent recognizes that scheme and host.